The second dialect list fragment, like several sibling fragments, only works against a support library build whose public methods carry single-letter names. Against the standard Android support library it does not compile. The host activity, resources, lifecycle start hook, activity launch, and the banner's pager adapter and page listener are all reached through names such as c(), d(), k(), a(...), o and ViewPager.e. I want these fragments to use the library's normal public API so the project builds and can be maintained. Behaviour must stay the same: cached captions load on start, the banner swipes and updates its points, and item taps open the right screen.

Right now NewDialectalFragmentV2 reaches the framework only through unclear short names. It inflates its layout and builds adapters and ImageViews from c(). It checks c() for null and pulls drawables from d() in selectPoint. It overrides k() to call loadCachedCaptions. It starts activities with a(intent). In initBanner it calls viewPager.a(...) for both the adapter and the page listener. BannerPageListener implements ViewPager.e with b(int) and two overloads of a, and BannerAdapter extends o with a(View,int,Object), b(), a(View,int) and a(View,Object). None of these names exist on the real support Fragment, ViewPager or PagerAdapter, so the class cannot build against them.

Most of these map one to one onto real methods. c() is getActivity() and d() is getResources(). k() is the lifecycle hook that calls super and then reloads the cache, which is onStart(). a(Intent) on a fragment is startActivity. For the pager calls I have to tell the overloads apart by argument type. a(BannerAdapter) is setAdapter. a(listener) is setOnPageChangeListener. On the listener, b(int state) is onPageScrollStateChanged and a(int,float,int) is onPageScrolled. a(int selected) is onPageSelected, which keeps bannerIndex in step with manual swipes and calls selectPoint. On the adapter, going by signature and body: a(View,int,Object) removes a view, so it is destroyItem. b() returns the size, so it is getCount. a(View,int) adds a view and loads its image, so it is instantiateItem. a(View,Object) is the identity check, isViewFromObject. The import of o becomes PagerAdapter.

I would rather rename to the real API than keep a compatibility layer in BaseFragment that forwards c() to getActivity() and so on. A shim would keep the opaque names alive everywhere, and it could not help the inner classes that extend o or implement ViewPager.e. Every override already carries @Override, so if I pick a wrong name the compiler rejects it. That gives me a cheap check on each mapping.

The renames must change no behaviour. initBanner registers BannerPagerListener and then BannerPageListener through the same setter. The second call probably replaces the first, as it did before. I keep that order and note it for a separate look rather than touching it here. The guard in selectPoint still tests the host activity for null before touching resources. The onItemClick path still reads users at position - 3. The instantiateItem and destroyItem overloads that take a View container are the older, deprecated forms. They are still valid overrides, so I keep their signatures and bodies as they are.

The same rewrite has to go through the sibling fragments: ChannelFragment, NewDialectalFragment and FocusFragment. They get getActivity, getResources and onStart. Their pager calls become setOnPageChangeListener, and in ChannelFragment b() becomes getArguments(). Other files likely carry the same pattern, and BaseFragment itself still needs a look. A comment in NewDialectalFragment still refers to c() and should be updated.

The first test is a clean compile against the standard support library, since that is the defect. On a device I would check these things. Opening the fragment and returning to it triggers onStart and refills the list from the cache. The banner shows one page per entry in pointIds. Swiping moves the highlighted point, and auto-scroll follows the swipe. Tapping a caption of type 0 or 1 opens ImageTextActivity, and type 2 or 3 opens VoteGuessActivity, with the Chanel and User extras attached.